Every presenter in the app reaches its model and view through explicit casts, such as casting mModel to MainTabContract.IMainTabModel or mView to MainTabContract.IMainTabView, on every request and every callback. This is noisy and easy to get wrong. A wrong cast compiles fine and only fails at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. The tab, grade, course-type and user-info requests must behave exactly as they do today.

Today each method in MainTabPresenter builds its request by casting mModel to MainTabContract.IMainTabModel. It then calls getHomeTabList, getHomeGradeList, getHomeCourseTypeList, getSetGradeList or updateUserInfo. In onSuccess it casts mView to MainTabContract.IMainTabView before calling SuccessIndexData, SuccessGradeDate, SuccessCourseTypeDate, SucessGradeList or SucessUpUserInfo. The same pattern repeats in MainPresenter, UserPresent, MyLearnPresenter and MyLearnLivePresenter. MyLearnLivePresenter even casts to the concrete MyLearnModel rather than to an interface.

The root cause is probably that the shared base presenter holds mModel and mView as broad, untyped references. Every subclass therefore has to narrow them by hand. The compiler cannot tell whether a presenter is paired with the right model or view, so a mismatch would only show up as a ClassCastException when a request or callback runs. The cast also hides which contract a presenter actually belongs to.

One option is to keep the base fields as they are and add typed getters or typed fields in each presenter. That duplicates state and leaves the base class still untyped. Another option is a private helper per presenter that performs the cast once. That still moves the check to runtime. I would rather make the base presenter generic over its model and view types and let each contract's abstract presenter bind them. For example, MainTabContract.IMainTabPresenter would fix the model to IMainTabModel and the view to IMainTabView. Then mModel and mView already have the right static types in every subclass, and the casts simply disappear. This has to happen in the base class and in each contract file, which still needs a careful look. Every presenter that currently casts should be updated in the same pass, though a leftover cast would still compile. The MyLearnLive contract in particular has to declare a model type that offers getLiveCourse, since the present cast targets a concrete class.

Behaviour must not move at all. getHomeTabList still forwards to the view only when both the bean and getData() are non-null, and otherwise drops the response silently. getHomeGradeList still passes whatever arrives with no null check. getHomeCourseTypeList and getSetGradeList still hand their arguments to the model unchanged and forward the response as is. upUserInfo still logs and then passes only userInfo.getData(). The onPreRequest, onSubscribe and onFail bodies are untouched. For this file the change is purely about static typing, so the compiled calls target the same methods as before.

One edge case is any place that builds a presenter and attaches a model or view of a type other than what the contract names. Today that slips through until a call happens. Once the types are bound, it becomes a compile error, which is the point, but those sites must be fixed. A second edge case is any code outside these presenters that reads mModel or mView from the base class as a raw type. That code probably keeps working with unchecked warnings, but it should be checked.

The first check is that the whole project compiles with no remaining casts on mModel or mView. Beyond that, a presenter test with a mocked contract model and view should pin the existing behaviour. getHomeTabList should not call SuccessIndexData for a null bean or null data, and should call it once otherwise. getHomeGradeList should forward even a null AllTabBean. upUserInfo should hand the view exactly the result's getData().